When a newer firmware is downloaded and saved for a device type that already has a stored firmware entry, the stored entry takes the new version, size and unit type. Its MyTool-compatibility flag does not change, though. It keeps whatever value the old firmware had. As a result, a firmware that is not MyTool-compatible can be reported as compatible, or the other way round, just because of what it replaced. The saved record should always reflect the compatibility of the firmware that was actually saved. A regression test should cover the replacement case.

In FirmwareRepository, saving a firmware requirement that matches an existing entry follows an update path. That path writes the firmware version, file size and unit type onto the existing entry and then calls updateDates(). The method already has a compatibleWithMyTool value for the new file, and it presumably uses it when it creates a fresh entry. The update path never writes it, so the flag stays as it was on the old record. The fix is to call setMyToolCompatible(compatibleWithMyTool) next to the other setters in that branch. I considered deleting the old entry and inserting a new one instead. That would change identity and date handling for little gain, and the update branch clearly means to overwrite the entry's file-specific fields in place, so adding the missing field keeps it consistent.

The test goes in FirmwareRulesTest. It seeds a gateway firmware at 0x01000000 through the existing store helper. I still need to confirm what that helper's last argument means and that the seeded entry ends up marked compatible. Otherwise the test would pass even without the fix. It then builds a LocalFirmareUpdateRequirement for version 0x01010000 with a 256-byte file that has "PDFW" at bytes 4 to 7. That content is probably what makes the repository derive compatibleWithMyTool as false, but I should check how the value is computed from the file. The requirement is saved through the repository from App.getInstance().

A fresh FirmwareLookup then looks up the gateway firmware from 0x01000000. The test should pin two things: the returned item has the new version, which proves the update branch ran, and isMyToolCompatible() is false. Together these show the flag now follows the saved file and not the entry it replaced. The new imports for FirmwareUpdateFile, LocalFirmareUpdateRequirement and FirmwareUpdateAPIEntry support building that requirement.